The proxy authentication dialog's waitForAction can return before the user has actually acted. A spurious wakeup, or a notifyAction that fires before the waiting thread reaches wait(), leads to empty credentials being read or the caller blocking forever. It should return only after an action has really happened.

Right now waitForAction in ProxyAuthDialog calls wait() once and returns on whatever wakes it. The Java monitor contract allows spurious wakeups, so the caller may go on to getUsername and getPassword before the user has pressed anything. The reverse also breaks. If notifyAction runs before the waiting thread enters wait(), that notify is lost, because nothing records it, and the waiter probably blocks for good.

The standard remedy is a condition flag. notifyAction sets it under the monitor before notifying, and waitForAction loops on wait() until the flag is true, then clears it so the dialog can be waited on again. A sleep or polling loop would be worse. Interrupts still end the wait silently, and in that case the flag is left unchanged. ProxyPortDialog and ProxyInfoDialog use the same pattern and need the same fix. A test should call notifyAction before waitForAction and check that it returns, then check that a second wait blocks until the next notify.